Frames captured by the OCR scanner camera come out as JPEGs whose pixel content cannot be relied on in every environment, notably under Robolectric, where the scanner view's tests need to decode the JPEG and see the real light background and dark document. The NV21-to-JPEG conversion should produce a faithful image wherever it runs, keeping the same size and JPEG quality.

Today frameToJpeg hands the NV21 buffer straight to YuvImage and calls compressToJpeg with a full-frame Rect at quality 90. That depends entirely on the platform's YUV encoder. The new scanner view test feeds synthetic NV21 frames (luma 210 with a block of 40 over the mask, chroma 128) and probably decodes the result with BitmapFactory. Under Robolectric the YuvImage path most likely does not yield the actual pixels, so the scan logic downstream would see nothing useful. I don't want to special-case the test environment, so I'll do the colour conversion myself and let Bitmap.compress handle only the JPEG step, since Bitmap is well supported there.

The conversion uses BT.601 in fixed point, scaled by 1024: luma is (Y−16) clamped at zero and scaled by 1192. In NV21 the chroma plane follows width*height bytes of Y, interleaved V then U, with each pair shared by a 2×2 block, so the index is width*height + (y>>1)*width + (x&~1). I add a small clamp to keep every channel within 0..255 and pack opaque ARGB for an ARGB_8888 bitmap. Quality stays at 90, and the YuvImage and Rect imports go away. The per-pixel Java loop costs more than the native encoder, which is worth keeping in mind if this runs on every preview frame. A test should check that flat gray input decodes to neutral gray at the expected brightness (210 comes out near 225, and 40 near 28), and that the dark region lands where the mask says it should.